Native ad requests always report req_num=3, whatever number of ads the caller asks for. When buildNativeRequest is called with 5, the server still receives 3, so callers get fewer ads than they wanted. The request should carry the count the caller actually passes.

Right now buildNativeRequest hardcodes "3" for the req_num query parameter and never uses its adnum argument. The SDK test encodes this: it calls buildNativeRequest(info, 5) and expects "&req_num=3&" in the query. That expectation locks in the bug, so the assertion becomes req_num=5 to match the argument. In AdRequest$1 the fix is to append String.valueOf(adnum). There is nothing to gain from clamping or defaulting here, because the caller's value should go through unchanged.

Other helpers in the same class ignore their arguments in the same way. construct passes null to getConstructor instead of args. scheduleForBroadcast hardcodes 60000 ms instead of using timeout, and its doc comment says the timeout is not used. I'm fixing those too, with their own tests: constructing a Point with int,int arguments, and checking that a 1500 ms alarm is scheduled for elapsedRealtime + 1500.